The search list's paging method takes a parameter called `count`, but the value is really the page number being requested. The name misleads anyone reading the paging, reset and request-building logic. The parameter should say what it holds, with behaviour left exactly as it is.

Today `getSearchList(final int count)` uses `count` in three places. It assigns it to `currentPage`. It checks it against 0 to clear `shownResponses`, set `hasData` and empty the grid. It sends it as text under `SearchConstats.last_page`. The comments already describe it as the page number passed in when scrolling, so `count` reads like an item total and hides that meaning. I'm renaming it to `pageNumber` and updating each use. A broader rename of `currentPage` or of the request key would be a different job, so I'll leave both alone.

This only touches a local parameter inside the method, so callers stay the same. They pass the same int by position, and the Java signature doesn't change for them. The `pageNumber == 0` reset path and the string sent to the server behave as before. A test should confirm that page 0 still clears the results and that a later page sends its number under `last_page` and updates `currentPage`.